The fragments that observe view state register each property binding on the ViewStateWatcher builder with an explicit `invoke(ViewState::someProperty) { ... }` call. This reads as noise, differs from how the builder is meant to be used, and in places adds redundant double parentheses around the property reference. The resolution codes screen, like its sibling screens, should use the builder's concise form, where the property reference is followed directly by its handler. Every binding must still drive the same adapter or view as before.

In ResolutionCodesFragment a `ViewStateWatcher.Builder<ViewState>` is created, and inside `with(watcherBuilder)` nine properties are wired to UI updates. The splitter, resolution-code, dynamic-search, free-text and selected lists go to their adapters' `submitList`. `selectedResolutionCodesString` sets the title text, and `showNextButton` and `isLoading` toggle visibility. Each of these is written as an explicit `invoke(...)` call. The builder is then built and stored in `ref`. Nothing is broken functionally. The explicit call just hides the DSL shape the builder is meant to give, and it doesn't match the other fragments that are moving to the same style.

I'm switching to the call form `(ViewState::x) { ... }`. Kotlin resolves this to an `invoke` operator on the property reference, using the builder's scope. The parentheses are needed because without them `ViewState::x { }` would not parse as a call on the reference. I should check that the builder declares `invoke` as an operator that accepts the property reference as its receiver. That is probably how it is declared, but if it only has a plain function taking the property as an argument, the short form won't compile. The bodies, the order of registration, the `with` block and the `build()` into `ref` all stay exactly as they are.

The same rewrite applies to AssetCategoriesFragment and IssueChoiceFragment. I'll also drop the extra parentheses there. No behaviour should change, so a test only needs to confirm that emitting a new ViewState still reaches each adapter and view as before. For example, toggling `isLoading` should show and hide `pbResolutionCodes`, and changing `showNextButton` should do the same for `btnNext`.